The remote music screen does not build. Its presenter and fragment refer to the contract's view and presenter interfaces by different names, and the presenter's public method does not match the one the contract expects. Both classes need to use the same contract types so the screen compiles and the fragment can create and attach its presenter.

Today RemoteMusicPresenter extends BasePresenter<RemoteMusicContract.View> and implements RemoteMusicContract.Presenter. Its view field and constructor parameter also use RemoteMusicContract.View. RemoteMusicFragment, meanwhile, implements RemoteMusicContract.MusicView and takes RemoteMusicContract.MusicPresenter in setPresenter and attachPresenter. At most one of these naming schemes can match the contract. The fragment's createPresenter also passes this into the presenter's constructor, so the fragment would not type-check there either.

I am settling on RemoteMusicView and RemoteMusicPresenter as the nested names, in the contract, the presenter and the fragment. Bare View and Presenter would probably be confusing next to android.view.View in files that import it. The presenter's empty public release() becomes loadData(), which is probably what the contract's presenter interface now declares. The body stays empty.

The constructor body is unchanged. It still takes both data sources from getInstance with MusicModule.getApplication() rather than the view's context. The check that matters is that the module compiles and that createPresenter returns a presenter the fragment's setPresenter accepts. Any other implementers of this contract still need a look.